Deleting and loading card profiles, and deleting recent players, matches names as LIKE patterns and not exact text. A profile called "P_rty" also matches "Party", so deleting one can wipe out another, and a load can return the wrong row. Names need to match exactly, so that a player or profile whose name has `_` or `%` in it only ever affects itself. Separately, the cursor used when reading a saved game by id should not stay open when that read fails partway.

In the DB helper, the recent-player delete, the CardProfiles delete and the CardProfiles query all build their WHERE clause as "name LIKE ?" with the user's name as the argument. SQLite treats `_` and `%` in that argument as wildcards, and LIKE is also case-insensitive for ASCII. So "P_rty" matches "Party", and deleting "P_rty" deletes both. Escaping the wildcards with an ESCAPE clause would also work, but these callers never want pattern matching. Plain "name = ?" states the intent and is simpler. The player delete is already guarded by Game.findPlayer on the recent list, so it only runs when that player exists. After the switch, the delete itself also touches only that one row. Equality is case-sensitive, which probably fits, because names are stored as typed. That still needs a look if anything relied on LIKE's case-folding.

The game-loading query by id has a different problem. The cursor is a final local declared inside the try, and it is closed only on the success path. If anything between the query and close() throws, the catch cannot reach the cursor, and it leaks. I'll hoist the cursor above the try as null and close it in the catch when it is non-null. That query keeps "id LIKE ?" for now, since a numeric id carries no wildcards.

The test should save both "Party" and "P_rty" and delete "P_rty". It should then check that exactly "Party" remains. Before that, the confirmation title should show "P_rty" and the profile count should be 2.